Several LineCanvas method names mislead. getBackgroundColor returns a grid cell value, not a colour. updateBall moves the enemy cursors, and moveBall moves the player. Rename them to say what they do so readers of the game loop and the tests aren't misled, with no change in behaviour.

In LineCanvas, getBackgroundColor reads the cells array. It returns the stored value, -1 outside the grid, or 0 on an exception. Callers only compare that value against CELL_MASK_WALL: isWall, the filled_cells count during SCREEN_PLAY, and the RulesTest and JobsTest assertions. Nothing about it is a colour. Likewise, updateBall's own doc comment says it moves all enemy cursors, and moveBall moves the player and manages the trail. The names look left over from a ball game and hide intent. I'll rename them to getCell, updateCursors and movePlayer, since each matches the existing doc comments.

This is a pure rename. The game loop calls, the isWall loop, the setter's wall check and the comments in reverseDirection and on CELL_MASK_WALL all follow. Both test classes switch to getCell with the same coordinates and expectations. Those assertions, wall at one point and not wall at the other after a cut, should still pass unchanged. Other callers across the project still need a search.